Clean up the NoteItemView constructor and binding code. It holds the inflated ItemBinding in a throwaway local before assigning the field, and it casts the subtitle string to CharSequence for no reason. Simpler, idiomatic code is wanted, with behaviour unchanged, so the view is easier to read and maintain.

Right now the constructor inflates ItemBinding into a local named inflated, copies it into this.binding, and then adds inflated.getRoot() as a child. The local adds nothing, so I assign the inflate result straight to the field and call addView(binding.getRoot()). The comment about inflating without a parent stays, because the layout_* attributes on the XML root are still not applied. In bindNoteItem, subtitle is already a String, and String is a CharSequence, so the explicit cast in setText does nothing and can go.

Neither edit should change what the view does. The highlight check against the stored notation, which defaults to "English", stays as it is. I'm keeping this to readability only, so no new test is really needed. Any existing check that the subtitle joins notes with two spaces and no trailing separator should still pass.